The HTTP client's debug logging writes out the full request line, every form field value and the complete reply body. As a result, the user's sign-in token and server reply texts, such as the withdrawal application message, end up in the device log. The logs should still show which call was made, which fields were sent and how big the reply was, but no longer the values or the reply content.

In both RetrofitUtils variants, the logging interceptor prints request.toString() under TAG. For POSTs with a FormBody, it appends each encodedName=encodedValue pair. It logs the whole response content, and the "register" tag logs the raw result string in the listener path. Any token sent as a form value or carried in the URL, plus whatever the server replies, is therefore written to the log. I'll keep the structure of the log block so debugging still works. The request line becomes request.method() plus request.url().encodedPath(), which drops the query string. The form loop appends only the field names. Both response lines log only the length. Removing the logging entirely would be simpler, but the method, path and timing still help debugging. The empty-FormBody trailing-comma handling differs between the two files, and I'm leaving that as it is.

For the test, I'll extend the existing withdrawal test in DetailActivityTest. After the detail list renders, it will walk ShadowLog entries for the tags "ManagerApi" and "register". It asserts that no message contains the signed-in token or the reply text "提现申请". "ManagerApi" is probably the interceptor's TAG, and that still needs checking.